The voice recorder dialog misbehaves around playback and recording. If a preview is playing when the user closes the dialog, resets to record again, or submits, the audio keeps going in the background. Lifting a finger when no recording is in progress still tries to stop and submit one. The record timer can keep running after recording stops. If the preview fails to start, the player is left half-initialised and the user gets no feedback. Playback should stop cleanly in every exit path, and failures should be reported.

Right now `onClick` handles `btnClose`, `btnReset` and `btnSubmit` (through `doSubmit`) without checking `isPlaying`. So the `mediaPlayer` keeps playing after `dismiss()` or after `showPlayLayout(false)`. I'll call `voicePause()` first whenever `isPlaying` is true. I'm reusing the existing pause path rather than touching `mediaPlayer` directly, so the play-button state and the flag stay consistent.

In the touch handler, the release branch that doesn't cancel falls into a bare `else` that always calls `stopRecord()`. That fires even when `voiceRecorder` never actually started, for example after a very short press or a failed start, and it produces a bogus submit. I'll guard that branch with `voiceRecorder.isRecording()`. In the touch handler, `recordTimer` is cancelled only on the discard branch. I'll cancel it right after reading the file path and before the early return for a missing file, so the timer stops on every stop path.

In `voicePlay`, the catch block is empty. If `setDataSource`/`prepare`/`start` throws, the player is never released and the UI may still think playback is on. I'll print the trace, release and null `mediaPlayer`, then call `voicePause()`. I still need to check that `voicePause()` tolerates a null `mediaPlayer`, since it now runs after the null. Then I'll show a toast with `R.string.failed`.

A test should cover:
- close, reset and submit during playback leave nothing playing;
- a release without an active recording makes no callback;
- a bad file path gives the toast and no crash.